When the cart config mode is set to half sheet, the cart has no test showing that it opens as a sheet. Nothing checks that the cart fragment is hosted under its "CartFragment" tag, that the cart is visible, or that the bill total is right. A regression in this mode could ship unnoticed, so this path needs coverage alongside the existing full-page cart tests.

The existing tests in MenuCartActivityTest build a cart with two dosas through cartWithTwoDosas(). They check the order rows (item 5011 at quantity 2) and that the last row, a CartClickableBillItemData, costs "₹240". None of them sets the cart config mode, so they only ever cover the default presentation. The half-sheet mode is probably read from preferences when the activity starts. So the test writes "half_sheet" under "cart_config_mode" through BasePreferencesManager.putString before building the activity, which needs the BasePreferencesManager import.

The test should pin down three things. The fragment manager holds a CartFragment under the tag "CartFragment". isCartShown() is true, with a message saying the cart is not shown. The bill total stays "₹240", the same as in full-page mode. Reusing cartWithTwoDosas keeps the fixture identical, so any difference comes from the mode alone. One edge case is that the preference may leak into later tests. I still need to check whether preferences are reset between Robolectric tests, and clear the value if they are not.